SaveDrivingLicenseMutation no longer fits the surrounding code. Its response adapters expect differently named nested classes, it does not provide the root field that Apollo's Mutation contract requires, and the returned driving-licence categories come back as an untyped List<Any?> that every caller has to cast. The mutation should compile against its adapters and the Apollo API, and it should expose the categories as the CandidateProfileDrivingLicenseCategory type, the same type the input side already uses.

Right now the Data class implements Operation.Data and wraps nested classes named CandidateProfile and DrivingLicense. The inner drivingLicense field is a List<Any?>?. The adapters around it have moved on. DrivingLicenseDataAdapter is already written against SaveDrivingLicenseMutation.SaveDrivingLicenseCandidateProfile, and CandidateProfileAdapter2 is an Adapter<SaveDrivingLicenseMutation.Data> that builds Data from that type. So the names in this file are what break the build. The class also has no rootField() override. SaveLanguagesMutation is getting one with the same shape: a CompiledField named "data" whose type is ObjectType "Mutation".

The fix follows what the adapters expect. I rename the nested classes to SaveDrivingLicenseCandidateProfile and SaveDrivingLicenseDrivingLicense, switch Data to Mutation.Data, add rootField(), and type the category list as List<CandidateProfileDrivingLicenseCategory>?. I could keep the old names and rewrite the adapters instead, but SaveLanguagesMutation is moving to operation-prefixed names too, and renaming the classes once is the smaller change. Typing the list matches the input path, where InputWrapperAdapter now casts to Optional.Present<List<CandidateProfileDrivingLicenseCategory>?>. The doc comment that calls the list loosely typed Any? will be out of date, so it needs a look.

The nullability cases need care. candidateProfile can be null, and CandidateProfileAdapter2 reads it through nullable(). The category list can also be null, and a null list has to stay distinct from an empty one. Any callers that cast elements out of the old List<Any?> probably have to be updated. A test should parse a response containing categories into the enum list, and also parse both a null candidateProfile and a null list. It should also check that rootField() reports "data" with type "Mutation".